The order screens answer cancel and confirm-receipt requests through two callbacks with meaningless names, onOrderFlagA and onOrderFlagB, and their Chinese doc comments just mean "operation flag one/two". Anyone reading the list or details screen has to trace the presenter to learn which action finished. The callbacks should be renamed to describe the actions they report.

Both callback interfaces, OrderStatusCallback and OrderCallback, declare onOrderFlagA and onOrderFlagB. OrderListPresenterImpl calls the first from cancelOrder and the second from confirmReceipt. DetailsPresenterImpl uses them the same way, so A means cancel and B means confirm receipt everywhere. I rename them onOrderCanceled and onReceiptConfirmed and rewrite the doc comments to say "cancel order result" and "confirm receipt result". That fits better than keeping generic names with better comments, since the names appear at every call site.

Because these are interface methods, the rename has to happen everywhere at once: both interfaces, both presenters, and both overrides in OrderListActivity and DetailsActivity. The comments that mention the old names need updating too, including DetailsActivity's "same handling as" note and the presenter Javadoc. Behaviour does not change, because the parameters and bodies stay the same. Any other implementers or callers in the project still need a search, since they would stop compiling.